The function-apps list click handler uses its own item type and its own specific callback on the shared scan listener. The other app lists are moving to one shared app model with one toggle callback. This list should do the same, so one listener can handle selection from every app list.

Right now `FunctionAppsClickListener` holds a `functions.FunctionAppItem` and a `FunctionAppsAdpater.ItemViewHolder`. On click it notifies the adapter at the holder's adapter position and then calls `scanListener.onFunctionAppClick(item)`. `ScanListener` is becoming a base class where every callback does nothing by default, with a single `onItemToggled(bernard.AppInfo)`. The uninstall click listener and the CPU, battery and phone-boost selection listeners already route through that method. So this class switches its field and constructor to `bernard.AppInfo` and calls `onItemToggled`. I keep the null check on `adapter.listener` and the notify-before-callback order as they are.

The holder type also becomes `FunctionAppsAdpater.AppViewHolder`, so that adapter has to rename its view holder. It also has to feed `AppInfo` items, and whoever creates this listener must pass the new types. I should also check for any remaining implementers of `onFunctionAppClick`. A test should confirm that one click calls `onItemToggled` once with the same item, and that nothing fails when the listener is null.